The preferences contract still describes the old login model: an external and internal token, an owner id and a registration token, with refresh replacing email and regToken. The new auth service issues an access and a refresh token. Sessions should store email, name, user id and both tokens, and a refresh should replace only the two tokens. Stored paper PDFs should be checked by the paper's global number, not by a URL.

Today PreferencesInterface.authUser takes extoken, intoken, ownerId, email and regToken, and refreshUser(email, regToken) overwrites the email and registration token. The new auth endpoints return AuthResponse with access_token and refresh_token, so neither signature fits. I could keep the old parameters and map the new tokens onto extoken and intoken. But the names would mislead, and regToken has no counterpart. So authUser becomes (email, name, userId, accessToken, refreshToken), with the doc comment saying it keeps the whole session. refreshUser becomes (accessToken, refreshToken), replacing only the tokens and leaving the user fields alone. pdfExists now takes numberGlobal, probably so it matches how storePdf keys a PaperPdfEntity.

Every parameter except userId is a String, so a caller that passes values in the old order still compiles. I need to check each call site by hand. PreferencesHelper now implements this interface, so its implementations must follow the new order. A test should pin down three things. After authUser, all five values read back correctly. refreshUser changes both tokens but leaves email, name and userId as they were. pdfExists is true for a stored paper's global number.